The ad reporting and splash code compares the ad resource and calls Utils.getSdkVer using bare numbers such as 2 and 10. Anyone reading the code has to guess which ad network each number stands for, and the values can drift out of step with the named AdResource constants. The code should refer to ad networks by name everywhere, with no change in behavior.

In reportAdClick and reportAdShow, the `when` on `resource` already matches against AdResource.AD_GDT, AD_GDT_20 and AD_TOUTIAO. Each named branch, though, calls Utils.getSdkVer with the literals 2 and 10. SplashAdWrapper.loadAndShowAd and SplashAllDialog.cancelCheatSp go further and branch on the literals 10 and 2 directly. So the same identity is written two ways in one expression, which is the thing to fix. I'll pass AdResource.AD_GDT and AdResource.AD_TOUTIAO to getSdkVer, and switch the splash `when` branches over to the constants as well. Those two files need the AdResource import. This only preserves behavior if AD_GDT equals 2 and AD_TOUTIAO equals 10, and those values are probably constants of the same type as `resource`. I still need to check that before relying on it.

The GDT_20 branch keeps asking for the GDT SDK version, just as it does today. Other resources still produce null and report nothing. A test should pin this down: GDT and GDT_20 report the same version, Toutiao reports its own, an unknown resource skips the reportAd call, and the splash paths still pick the same branch for each network.